ReplaceRule is the one rewrite still written against the old Tracer and node API. Its neighbours, such as IncrementRewriter and CompoundAssignRewrite, now use the unified API. ReplaceRule needs to follow it too, so it builds and behaves consistently alongside them: it should merge a linked clause with the composite expression just before it, exactly as it does today.

Today ReplaceRule only acts on a LinkedClause. It finds its partner with tracer.lookup and bails out unless that partner is a CompositeExpression. It then bumps `count`, wraps the partner in a MergedExpression and calls add(clause) on it. It removes both originals and hands the result to tracer.insert. The other rewrites have moved to the shared vocabulary: tracer.previous and tracer.next for neighbours, an `applied` counter, a Target wrapper for expression statements, copyStartFrom and copyEndFrom for spans, and tracer.replace to put the new node back. ReplaceRule has to use the same calls, or it drifts from the rest.

I keep the existing order of operations: remove both originals, then replace, so neither stays reachable beside the merged node. I also keep incrementing only on a real merge. Because the result copies its end from the clause, I still need to check that Target takes its start from the wrapped expression. A test should pin down three things: a matching pair becomes one node spanning both, `applied` rises by exactly one, and a non-composite predecessor returns null with nothing changed.